The end screens in the game view crash when they run with no drawable surface. This happens with the connection-error screen, the game-over screen and the final-score screen, typically when the surface has been destroyed, for example because the user left the activity just as a match ended or the link dropped. Each screen draws on whatever the surface holder hands back, so it throws instead of quietly skipping the frame and letting the game wind down.

The stop request from the UI thread is also not reliably seen by the game loop. These screens should never crash the app, and stopping should always end the loop.

Right now each of the three end screens in GameView, showConnectError, showGameOver and showFinalScore, calls surfaceHolder.lockCanvas() and then draws straight onto the result. The game-over and final-score screens call drawHud, and all three measure the strings with smallPaint or bigPaint, call drawText and finally unlockCanvasAndPost. Right after the lock the method clears running, and after the drawing it sleeps: 2000 ms on the error screen and 6000 ms on the other two. lockCanvas returns null when the surface isn't available, and that is exactly what happens if the surface is torn down while a match is ending. In that case the first draw call throws a NullPointerException on the game thread and takes the app down. The ordinary frame drawing guards against this, but these one-shot screens don't.

The fix I want is simply to wrap everything from the first draw through unlockCanvasAndPost in a null check on the locked canvas. Three things stay outside the check. Clearing running stays there, so the loop still exits after the screen, which is what the field's comment promises. The sleep stays outside too, so the timing of the shutdown doesn't depend on whether anything was drawn. The unlock goes inside the check, because posting a null canvas would be wrong and there is nothing locked to release. I considered catching the exception or returning early. Catching hides real bugs. An early return would not skip the running = false assignment, which already sits before the drawing, but it would skip the sleep. Keeping the structure and only fencing the drawing is the smallest change that keeps behaviour identical when a surface exists.

Second, running is written by stopThread on the UI thread and by the end screens on the game thread, and it is read by the loop in run(). As a plain boolean, the loop isn't guaranteed to ever see the UI thread's write. Making it volatile gives the visibility I need without adding locks, since it is a simple flag with no compound check-then-act. PacGameView has the same structure: a running field and the same three screens with the same unchecked lockCanvas. It needs the same treatment so the two views behave alike. Its showConnectError also carries a comment saying the lock isn't checked, and that comment has to be rewritten to describe the null skip.

Some edge cases. The outer method parameter named canvas goes unused, and I leave it as it is. If the canvas is null, nothing is drawn and nothing is measured, so measuredWidth and textX keep their old values. That is harmless because they are recomputed before every use. The win and lose decisions read gameModel.receiver fields inside the guarded block, and they don't need to run at all when nothing is drawn.

A test should drive each end screen with a surface holder whose lockCanvas returns null. It should assert that no exception is raised, that running ends up false, and that unlockCanvasAndPost is never called. With a real canvas, the same screens should still post exactly once. For the volatile flag, a test can start the loop, call stopThread from another thread, and check that the game thread finishes within a bounded join.